The 40-day weather info holder has fallen out of step with the rest of the project. It still refers to an older tab click listener, an older tab scroll runnable and an older night-time check on the date helper, so it no longer builds against the current code. Its view lookups also hand nullable results straight into property writes. The holder should build against the helpers the project uses now and behave as before: tabs scroll into place, tab taps select the page, and day/night wording matches the sunrise and sunset times. A missing view should fail right at the lookup.

Today the holder builds its tab strip by filling the tab layout with the 40-day entries. It posts a `TabLayoutScrollRunnable` to the layout and gives each new `ScrollTabView` a `ScrollTabClickListener`. Then it binds each tab, with `i == DEFAULT_INDEX` marking the selected one. Further down it picks day or night wording by calling `DateTextHelper.isNightTime` with the response's sunrise and sunset times. The rest of the project has moved on. The tab helpers now go by `TabClickListener` and `TabScrollRunnable`, and `DateTextHelper` exposes the check as `isNight`. Its new `isNightNow` is built on `isNight` with the same two arguments. `ScrollTabView` has also moved to the renamed date formatters. So this file is one of the places still pointing at the old names, and it won't compile until it follows.

The fix for those references is a straight swap. The replacements take the same arguments as before: the tab layout for the listener and the runnable, and sunrise plus sunset for the night check. I don't expect a behaviour change, but I still want to confirm that `TabClickListener` and `TabScrollRunnable` do the same work as the classes they replace. That means selecting the tapped tab and syncing the pager for one, and scrolling the selected tab into view for the other. I also need to check that `isNight` reads its arguments in the same order the old check did. If any of those differ, the rename is not enough.

The second problem is the view lookups. `findViewById` comes through to Kotlin as nullable here. Writing `.text` or calling `setBackgroundResource` on the result, or reaching `.viewPager` on the `CommonViewPager`, doesn't type-check. I'm asserting non-null with `!!` at each lookup: the pager in the constructor and the three views in the air-quality item's `onBindViewHolder`. The view binding classes for these two layouts now hold real references: the tab layout and pager for the header, and `viewWendu`, `tvAirQuality` and `tvAirQua` for the item. They fetch them with `requireViewById`, and that is the cleaner long-term route. But moving the holder and its adapter onto bindings means changing how the item view is inflated and passed around. I'd rather keep this step to catching up with the current code. `!!` gives the same fail-fast result the bindings would, an exception at the lookup if a layout loses an id, without reshaping the holder.

On edge cases: the tab block stays behind its null and empty check on the tab layout and the list, so an empty 40-day list still skips tab creation. The pager lookup is not inside that guard and will now throw at once if the id is missing. Before, it would have carried a null forward. That is the outcome I want. In the item binder, a null `value` or `title` still falls back to `StringDecoder.decode("")`, and a missing data row still returns early before any lookup.

Other call sites of the old listener, runnable and `isNightTime` probably need the same update. I'll search the project for the old names before calling this done. I also need to confirm that the layout behind this holder still defines `fragment_container_viewpager`, `tv_air_quality`, `tv_air_qua` and `view_wendu` with the view types the lookups ask for.

A test should bind the holder with a short forecast list and check four things. One tab view exists per entry, and only the `DEFAULT_INDEX` tab starts selected. Tapping a tab selects it. Binding an air-quality item sets both texts and the background resource, and null text fields come out empty. For the night check, a unit test on `DateTextHelper.isNight` with a pair of times before sunrise, between sunrise and sunset, and after sunset would pin down that the day/night wording stays as it was.